The RecyclerView adapter delegates, such as the one for the navigation title image, pick their item by comparing getType() against bare numbers like 205. These numbers are scattered across many files, hard to read and easy to get wrong. Each view type should be defined once under a readable name, and every delegate should refer to that.

Right now NavigationTitleDelegate.isForViewType returns true when items.get(position).getType() == 205, and a comment is the only thing saying what 205 means. Every other delegate does the same with its own number: 200 for blank, 201 for banner, 221 for cart, 304 for community unfollows, 401 for message followers, and so on. Nothing ties these numbers together, so a clash or a typo between a delegate and the code that builds MainRecycler items would go unnoticed.

I am putting named constants in one shared class, com.pedro.constant.Recycler, next to the existing constant classes such as CkRequest, and importing it in each delegate. For this file that means Recycler.NAVIGATIONTITLE. Each constant has to keep the exact value its delegate used, so behaviour does not change. Code that creates items with these type numbers probably should move to the constants as well, and that still needs a look. A test should check that each delegate still matches its old number and that no two constants share a value.